Across the app and its tests, `findViewById` results are still wrapped in explicit casts, even though newer SDKs return a generic type that already matches the assignment. These casts are noise and trigger redundant-cast lint warnings. Drop the unneeded casts without changing any behaviour.

In this test class, `homeTabShowsTheAdFeedPagedAndCached` casts the view found by `R.id.lv_advert` to `PullToRefreshListView`. The `conversations` helper casts the view found by `R.id.list` to `ListView`. In both places the target type is already set by the variable or by the method's return type. So the generic `findViewById` infers it, and the cast only repeats what the compiler already knows. The same pattern appears in other tests and activities. I'll handle them in the same sweep so the lint output stays clean.

I keep any cast that still does work, such as a cast used inline to call a subclass method like `setText`. I remove casts where the assignment or return already supplies the type, or where the method called on the result, like `setOnClickListener` or `performClick`, needs no subclass. At runtime nothing changes in this test class, because a wrong view type still fails with a ClassCastException, only at an implicit cast instead of an explicit one. The existing assertions on row counts and pulled-up paging should pass unchanged. That confirms the edit is purely cosmetic.